Several composable lambdas declare a captured value as an ActionRunner, and one declares it as an AnalyticsTracker. Callers actually pass a Compose focus requester through these slots. Among them are the combined-profile wizard content, playlist member rows, the series screen body, the recording screens and the profile member builder. The declared types should match what is really passed, so the code type-checks and focus handling stays coherent.

Right now ProfileSpecLambda stores a field named runner typed as ActionRunner. Its constructor takes an ActionRunner parameter, and its invoke copies that field into a local of the same type before switching on kind to re-call CombinedWizardUi.Content. The object that flows through this slot is a focus requester. It is handed down the chain to things like CombinedPlaylistMemberItem and ProfileMembersBuilder, so the declared type is wrong everywhere it appears. I will retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.focus.FocusRequester, and add the import.

I am keeping the existing names runner, actionRunner and analyticsTracker. That keeps the change narrow and leaves constructor argument order alone for every call site. A cleaner rename can follow later. Adding an adapter between ActionRunner and FocusRequester would only hide the mismatch. The same retype has to happen in CombinedPlaylistMemberItem, ScreenContentLambda12, ScreenContent2 and UiContentLambda, which has two constructor overloads taking that slot. ProfileMembersBuilder needs it on its AnalyticsTracker slot. Every constructor call site probably needs checking too, along with any place that casts the value back to ActionRunner. One comment in UiContentLambda still says extra holds an ActionRunner and probably needs updating. A test should build the wizard content with a real FocusRequester and confirm that recomposition through invoke passes that same instance on unchanged.